The barcode scanner screen wires its views to resource IDs that have nothing to do with them, such as tv_recent1, ll_weibo, ll_qq, rl_bottom and ll_kongjian. As a result, back, type-a-plate-number and torch toggle are probably bound to the wrong widgets, or the screen fails at bind time. Each field and click handler should point at the ID of the view it actually represents.

Right now ScannerActivity binds ivBack to R.id.tv_recent1, mScannerView to R.id.ll_weibo, llEdit to R.id.ll_qq, tvSplashStatus to R.id.rl_bottom and llSplash to R.id.ll_kongjian. The onBack, goNo and splash click handlers use the same wrong IDs. These names look like share-dialog or order-list IDs, not scanner ones. If the layout lacks them, ButterKnife throws when binding a required view. If the layout has them, the wrong widget is cast, for example a LinearLayout to ScannerView, which makes ButterKnife throw at bind time before setOnScannerCompletionListener is reached. The same mismatch exists in ScannerPlatNoActivity, ParkListActivity, ReturnCarActivity and ConfirmRentCarActivity, so I'm fixing them together.

For this file I'll map each field to the ID that matches its name: iv_back, scanner_view, ll_edit, tv_splash_status and ll_splash. Each @OnClick will use the same ID as its field. I prefer correcting the IDs over renaming fields to fit the odd ones, because the field names describe intent. I still need to check that the scanner layout really declares these IDs with matching view types. A good test opens the activity without a bind exception, then checks that back finishes it, the edit row opens ScannerPlatNoActivity, and the torch row flips the label text.